Fragments and presenters across the app reach their null-check helper through the oddly named `Preconditions2` class in the core utils package. The code should use the standard `Preconditions` class from that package instead, so that every presenter and view binding relies on one consistent helper.

Today `TradeCombinePackageFragment.setPresenter` casts the incoming object to `TradeBatchContract.BatchPresenter` and passes it through `Preconditions2.requireNonNull`. The same pattern appears in many presenters and fragments, including the QR, shop, settings, guide and auth ones. The name `Preconditions2` is unclear, and having it alongside a plain `Preconditions` invites drift. I'll switch the import and each call site to `com.youzan.mobile.core.utils.Preconditions` and keep the call shape `requireNonNull(x)` unchanged.

This has to cover every file that imports `Preconditions2`, not just the ones I'm editing now. A leftover reference would either fail to compile or keep two helpers alive. Before relying on it, I still need to check that `Preconditions.requireNonNull` returns its argument and throws on null the same way. A small test should confirm that setting a null presenter still fails fast and that a non-null one is stored and returned as-is.